The schedule editor and the action, dispatch and navigation classes around it hold form state through a project-local `ValueSetter` type (and `IntStateHolder` for integer state), not through Compose's own state types. As a result, state created with the standard Compose state builders cannot be handed straight to these classes without conversion or casting. The wanted outcome is that the editor's title, category, all-day, date, time, note and location state, and the flags and dialog states in the action classes, are typed as ordinary Compose mutable state. Behaviour must stay the same.

Right now `ScheduleEditorContent` takes eleven state holders as `ValueSetter` fields through its constructor. Inside the composition body it copies them into `ValueSetter` locals and reads them with `getValue()`. The title, note and location fields read strings from them. The all-day flag decides whether a null time is passed so the date row shows only the date. The start and end time change holders go into remembered `StateAction` instances with indices 18 and 19. The sibling classes follow the same pattern. `ScheduleActionTask` stores four `ValueSetter` fields and casts its untyped captures to `ValueSetter` or `IntStateHolder`. `DestinationNavigation` keeps a `ValueSetter` whose flag it sets to false before navigating to semester settings. `DispatchAction` casts `third` or `first` to `ValueSetter` for dialog, category, flag and preset state.

The need comes from the mismatch. The composables that build these holders work with Compose runtime state, and that value then has to pass through a type the Compose API knows nothing about. I want the declared types to be what they really are: `androidx.compose.runtime.MutableState` for object state and `MutableIntState` for the hour state in `ScheduleActionTask`. I could keep `ValueSetter` and wrap or adapt the Compose state at each call site, but that puts an extra layer on every read and write, and its only job is renaming `getValue`/`setValue`. Changing the field, parameter, local and cast types directly is smaller, and the method calls keep the same names.

In this file the work is mechanical. I add the `MutableState` import, then retype the eleven fields, the constructor parameters, and the locals for title, start time, the two time-change holders, end time, note and location. I also retype the two locals declared ahead of the category loop, `allDayState` and `categoryState`, which are assigned after the loop and used by the rows below it. One line needs a closer look: `dateSource` is typed as `ValueSource` and assigned from `this.dateState`. After the retyping that assignment only compiles if `MutableState` fits `ValueSource`, so it probably wants to become `State` or `MutableState` as well. Other files import `State`, which suggests the read-only side is being moved across too.

Other places have to change with this one. The constructors of `ScheduleActionTask`, `DestinationNavigation` and the kind-12 `DispatchAction` all take the new type. Every untyped cast in their `invoke` switches has to change from `ValueSetter` to `MutableState`. The hour state has to be cast to `MutableIntState`. Wherever these classes are constructed, mostly the screens that currently produce `ValueSetter` instances, the callers need a look so they pass Compose state. Any remaining references to `ValueSetter`, `ValueSource` and `IntStateHolder` elsewhere need checking too.

The risky edge is the casts. `ScheduleActionTask` and `DispatchAction` receive `Object` captures and cast them by branch index. If a caller still passes the old holder type, the failure is a `ClassCastException` at click time, not a compile error, so every construction site needs checking, not just the typed constructors. The remembered slots in the editor must keep their order and group keys, because only the declared types change and nothing should move the slot layout.

Tests should cover the behaviour end to end. The editor built with Compose state should render the title, note and location values and hide times when all-day is true. In `DispatchAction` kind 3, choosing a category should set the category state and set the flag to true for `ScheduleCategory.TODO` and to false otherwise. `DestinationNavigation` action 0 should set its holder to false and navigate to `Destination.SemesterSettings`. The save branch of `ScheduleActionTask` should read the date and the trimmed title from Compose state.